The size field in the properties palette is out of step with the reworked size-text control it extends and with how the editor now exposes the selection. The base control's value, unit and editor accessors have been renamed, and the editor manager no longer offers the old "get selection" shortcut, so the palette field no longer fits either. I want the field working again with unchanged behaviour. Enter and focus loss should still commit, the changed flag and last-value snapshot should behave as before, and leaving the field should mark a change only when elements are actually selected.

Today the palette size field subclasses the size-text control and reaches into it everywhere. It listens to `sizeTextProperty` and `sizeValueProperty`, hooks Enter on `getSpinner()`, and commits through `valueEditor.commitValue()`. It snapshots the state with `getSizeValue()` and `getSizeUnit()` and writes through `super.setSizeValue`. On focus loss it asks `Application.instance.getEditorManager().getSelection()` whether anything is selected before setting `changed`. The base control now exposes `valueProperty`, `unitProperty`, `getEditor()`, a `valueSpinner` field, and `getValue`, `getUnit` and `setValue`. The editor manager gives access to the viewer rather than a selection object. Every one of those call sites has to follow.

Most of this is a straight rename, and I want to keep it that way rather than restructure the class. The commit protocol matters. `changed` and `commitKey` are set before `commitValue` so the write that the commit triggers carries them. `lastValue` is captured on focus gain because `hasValueChanged` compares against it. `onRemove` resets `changed` and both snapshots. I'll keep all of that exactly as it is and only swap the accessors underneath. The key-handler wrapping is the same. It wraps whatever handlers are already on the editor node, so it still has to run after the base control installs its own, now against `getEditor()` instead of `getSpinner()`.

The text listener is the one spot that is not purely mechanical. It is still a `ChangeListener<String>` and the method is still `listenTextChanges`, but the string property on the base control is now the unit property. I'll attach it to `unitProperty()`. I need to re-read the listener body to confirm it still does what it should when only the unit string changes, rather than the full text.

The selection check needs more thought. I could add a convenience method back onto the editor manager, but the selection lives in an `ElementSelectionModel` adapted from the current `IViewer`. Asking the viewer directly keeps this class honest about where the state lives. There may be no open viewer, so I guard for null before asking for the adapter. I treat an empty selected-elements list as nothing selected, which matches the old non-null test in spirit. The adapter itself is not null-checked. Whether every viewer is guaranteed to carry an `ElementSelectionModel` still needs a look, and if not, that lookup should be guarded too.

The remaining edge cases are the null handling in `hasValueChanged`. A null current value reports changed only when `lastValue` is also null, and otherwise it compares with `Double.equals`. That logic stays as is with `getValue()` substituted. `hasUnitChanged` still calls equals on `getUnit()`, so a null unit would throw. That was true of the old accessor as well, but it is worth confirming what the new `getUnit` returns before the first set. The neighbouring properties spinner is being adapted to the same base-control changes, with its own update and reset helpers, so the two palette controls stay consistent.

A test should pin down a few behaviours. Pressing Enter sets `changed`, assigns a commit key and commits the spinner value. Losing focus with no viewer, or with an empty selection, leaves `changed` false. Losing focus with at least one selected element sets it. Gaining focus snapshots `getValue()`, so an unedited field reports no value change. `updateValue` updates `lastValue` together with the displayed value, so `hasValueChanged` is false straight afterwards.